The donor form hardcodes the backend address in every request: add donor, edit donor and the city list. It shows its no-internet prompt through a separate network dialog helper. Other screens hardcode the same address the same way, and the host even differs between screens. Pointing the app at another backend therefore means hunting down string literals across fragments, and a missed one silently talks to the wrong server. The donor form should take its server address and no-internet dialog from the same shared app configuration the other screens use.

Right now AddDonorFragment builds its request URLs from string literals. It uses one for add_donor, one for edit_donor and one for the cities call in loadCities. Each literal carries a double slash before api.php. The fragment reaches the offline dialog through NetworkDialog.showNoInternetDialog in three places: the else branch in onCreateView, the save path and the city loader. Everything else around those calls stays as it is, including the connectivity checks and the Volley StringRequest setup.

The cause is plain duplication. Each fragment carries its own copy of the server address. The about screen even uses a different host from the blood bank and donor screens. AboutFragment already imports AppConfig, so I plan to make that the single place for both the base URL and the no-internet dialog. I'll replace the literals with AppConfig.serverUrl plus "/api.php?..." and swap the NetworkDialog import for AppConfig. I could keep NetworkDialog and only centralise the URL. But having two utility homes for closely related app-wide settings is what I'm trying to get rid of. Moving showNoInternetDialog means AppConfig needs that static method with the same Activity parameter. I still need to check that before relying on it.

One edge case is the slash. If serverUrl already ends in "/", the URLs will have a double slash again, so the value needs a look. Several fragments change together: BloodBanksFragment, AboutFragment and the new AddBloodRequestFragment all switch to AppConfig. After that, I'll search the project for any remaining NetworkDialog uses or hardcoded backend hosts. A test should pin down that add, edit and cities requests go to the configured base URL with the right query key, and that the offline branch still shows the dialog.